On the contacts screen, each row starts a background lookup for its contact's number and location. When a slow lookup finishes after its row has been scrolled and reused for a different contact, the result lands on the wrong row. For example, a row that now shows Chris can end up showing Anil's location or number. The row should keep showing the contact it is currently bound to, whatever order the lookups finish in. Tapping a row should also open the detail screen with that row's own contact name and location.

A contact row's lookup runs as an AsyncTask. As far as I can tell, the task keeps hold of the row's views and writes its result into them when it ends. It never checks whether the row still belongs to the contact it was started for. RecyclerView reuses holders, so the same views can be rebound to another position while the first lookup is still running. Whichever lookup ends last then wins, even if it is for a contact the row no longer shows. The same late-result problem shows up in the location history list and the map pages, which are being handled alongside this.

I see two ways to fix it. One is to cancel the old task when the holder is rebound. The other is to record on the holder which contact it currently shows, and have each result check that before writing. Cancelling alone depends on timing and on every bind path remembering to cancel. A check at delivery time is simpler to reason about: a result for a contact the row no longer shows is dropped. I plan to do the check, and cancelling can be added on top if it is cheap. The case that matters is a row rebound before either lookup finishes, where the older lookup ends last. A result that arrives for the current contact must still be applied.

The detail screen is opened from a row tap, and today that tap seems to pass a null name and a null location. So the extras should carry the row's own contact name and resolved location. The detail test should then pass "Anil" and "New Delhi , Delhi" the way a tap would. I still need to decide what the tap passes when the location lookup has not finished yet.

The new test holds all AsyncTasks in a list using ShadowPausedAsyncTask.overrideExecutor, then runs the initial load. It creates one holder and binds it to position 0 (Anil) and then to position 2 (Chris). It reverses the held lookups so that Anil's ends last, runs them, and idles the main looper. It then checks that the row still shows Chris's location, "Manhattan , New York", and Chris's number, "+12125550187".